When getSIMInfo cannot get phone information, the page's failure callback does not receive a usable error message. The same happens when the permission check fails or nothing can be read. The failure string is dropped into the generated JavaScript as raw words, which breaks the call. Failures should reach the page as readable string messages, the same way other APIs report them.

APCGetSIMInfo reports failures through context.sendFailJS("getSIMInfo", "getPhoneInfos", message) in three places. One is when the TelephonyManager is null. One is when READ_PHONE_STATE is not granted. One is when the info object ends up empty. sendFailJS now appears to treat its last argument as a JavaScript expression and splice it into the callback verbatim, so a plain sentence like "not enough uses-permission." becomes invalid script. Other callers are moving to the same convention: APCCryptography passes "'Not implemented'", and APCJCWLog wraps messages in single quotes, using WebActivity.esc for exception text. So I'll quote the three fixed messages here rather than have sendFailJS quote everything. That would break callers that pass objects like {code:1}.

These messages are constant and contain no quotes or backslashes, so plain single quotes are enough and no escaping is needed. If a dynamic message gets added later, it should go through WebActivity.esc. The permission branch still falls through to getLine1Number after failing; I'm leaving that flow alone here. A test should check that the failure callback for getSIMInfo comes out as a quoted string literal.